In the add-email dialog and many other screens, secondary text such as descriptions, subtitles, OTP reminders and dialog messages takes its color from the theme's panel color. That color is meant for surfaces, not text, so it can be hard to read. Secondary text should use the theme's secondary text color throughout.

In the dialog's theming method, `txtOtpRemainder`, `txtMessage` and `txtDialog` all get `theme.getPanelColor(getActivity())` as their text color. Nearby, the email and OTP inputs use `getTextColorPrimary`, and `otpProgressbar` uses `getDialogColor`. Panel color is a background value. Using it for text is probably why these labels show poor contrast in some themes. The same pattern shows up in many holders, such as banner descriptions, notification subtitles and cell authors, so I am fixing every one of them together rather than only this dialog.

`ThemeResourceProvider` already offers `getTextColorSecondary`, which is the right semantic choice. I could adjust the panel color per theme instead, but that would change every surface that really is a panel. I'm leaving the primary text, progress bar and tint calls as they are. A test should check that, for each theme, these three labels resolve to the secondary text color and no longer to the panel color.